The preview lambda for a single fate card item imports Composer, Function2, Lambda and Unit from packages with opaque short names like f1, t00, u00 and xz. It also calls composer.q() and composer.W(). This makes the skip logic hard to read and doesn't match the real Compose and Kotlin APIs. The imports and calls should use the standard, readable names, without changing behaviour.

Right now FateCardItemLambda1 extends a raw Lambda and implements Function2<Composer, Integer, Unit>, with all of those types coming from the short-named packages. Its invoke checks whether (changed & 11) == 2 and composer.q() is true. If both hold, it calls composer.W() and returns. The comment says this is the skip path, so q() is really getSkipping() and W() is skipToGroupEnd(). I'm switching the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also parameterise the superclass as Lambda<Unit> so it agrees with the Function2 return type. The bit test and the early return stay exactly as they are.

ComposerKt is still imported from f1, and its g0 calls keep their current names. I'm leaving that alone for now because renaming it is a separate step. The sibling lambdas need the same rename so they stay consistent: FateCardIconLambda, the two hint lambdas, FateCardItemLambda2 and ComposableSingletons. A test should confirm that invoke with changed == 2 on a skipping composer calls skipToGroupEnd and draws nothing.